Several screens decide whether a download task can be added by comparing the controller's getState result to a bare literal 1. The meaning of that number is unclear to readers. The check should use a named state from the download controller so intent is readable, with behavior unchanged.

In this adapter, the add-task path calls TikuDownloadService.getController().getState(url, dlPath, localFileName) only when a controller exists. It treats any result other than 1 as an existing task and logs "已存在相同任务，无需添加!!". Only a result of 1 goes on to build the new entry. The same literal 1 appears in the activity's state check, in ExamListAdapter, in ExamFragment's dlServiceState branch, and in WrongNotesListAdapter against the image download service's controller. Each of these needs the same replacement so the meaning stays consistent everywhere.

I'll compare against TikuDownloadController.STATE_NONE and import that class. Writing a local constant would only repeat the magic number in each file. Before relying on it, I need to confirm that STATE_NONE really equals 1, since the value must not change. A test should pin that getState on an unknown task returns STATE_NONE and allows the add, and that a known task does not. Sentinels like -2 in ExamFragment stay untouched.